In JGuitarApplicationPanel, the local panel built in createAppLocationPanel is called middleRadioPanel. It holds no radio buttons; it is the "Location of File" panel. The misleading name makes the method harder to read and maintain. I'd like it renamed to describe what the panel actually is.

createAppLocationPanel builds a JPanel with a TitledBorder reading "Location of File" and a centered FlowLayout. It puts appLabel, the appPath text field and the appEdit button on it and returns it. The local variable is named middleRadioPanel, but it holds a label, a text field and a button, with no radio buttons. The name was probably carried over from another panel-building method. I'll rename it to locationPanel, which matches the border title and the method name.

This is purely a local rename. The border, the layout, the order in which components are added and the returned object all stay the same, so callers see no difference. No other use of the variable needs updating, since the variable is local to this method. The same cleanup is happening in the tree classes, where vague locals like node1, c and d are getting clearer names. There is no behaviour to test. A compile check is enough, plus a glance to confirm the panel still shows the label, the field and the edit button in that order.